Every block the tree-wood mod registers (planks, logs, stairs, doors, signs, leaves and the rest) is currently built from bare default block properties. Because of that they break instantly and lack oak's sound and map colour, so the new woods feel broken next to vanilla wood. Each block should behave like the oak block of the same kind: same hardness, sound, colour and occlusion. The test suite should catch it if any block falls back to default properties again.

Today the BLOCKS register is a plain DeferredRegister.Blocks, so every registerBlock call that only passes a factory gets empty default properties. The existing test, everyWoodHasItsBlocksWithStairsOnItsOwnPlanks, checks each formatted name only with assertNotNull, for existence. Blocks with no hardness and no oak behaviour pass that check.

Instead of threading a properties supplier through every registration call, I plan to subclass DeferredRegister.Blocks inline. Its override of the two-argument registerBlock forwards to the three-argument form, copying oak's properties with ofFullCopy. A helper, oakBlock, maps a name suffix to the matching vanilla oak block. Order matters there, because "_wall_hanging_sign" also ends in "_hanging_sign" and "_sign". Stripped logs and wood are split off first by their prefix. Any call site that already passes its own properties still needs a look, so I know it is not bypassing the copy unintentionally.

For the test, hardness is awkward to read directly. canOcclude() is a cheap proxy that differs by kind, and default properties would report it as true for everything. So I am renaming the test to everyWoodHasItsBlocksOnOakPropertiesWithStairsOnItsOwnPlanks. It will assert, for each name pattern, that canOcclude() is true unless the pattern is in a NO_OCCLUSION set: doors, trapdoors, the four sign kinds and leaves. A leaves block or door left on defaults would then fail. A missing block would still fail too, as a NullPointerException, so the assertNotNull import can go, and Set is needed for the new constant.